The remote session test opens Office-PC by assembling the session option and server bean itself. It calls the session builder with the feature set and preferences, converts the server info, and sets a saved macOS password, all to imitate what the main screen does. If the main screen's connect path drifts, the test keeps passing against a copy of old behaviour. The test should open the session the way a user does: sign alice in, bring up the main screen, and connect to Office-PC through its real server-list connect path. The decoding assertions should stay unchanged.

Right now `openOfficePc(String password)` signs alice in through the login view model and waits for the result to succeed. It then builds a `SessionConfig` by hand. The comment says it copies what `MainActivity.buildConnectOption` builds for a desktop session of type 0: a `SessionBuilder.Builder(0)` with the feature set, app and user prefs, a display name and strategy 1. After that it calls `SessionSingleActivity.startSessionActivity` with a bean converted from a `ServerInfo`, with `setMacOsPwd(password)` applied. The only caller passes `null`, so the password parameter does nothing useful.

The trouble is that this duplicates production wiring. The test only proves that the session activity works when fed an option the test made up. It does not prove that the main screen produces a working option or launches the session correctly. If `buildConnectOption` or the connect logic changes, the test would still pass against stale assumptions.

I'll have the test go through the real path. It will build a `MainActivity` with Robolectric, call `main.connectServer` with a `ServerItem` wrapping the same `ServerInfo` (uuid "a1-0000-office", name "Office-PC", online), and pass `main.buildConnectOption(0, false)` as the option. The next started activity is still asserted to be `SessionSingleActivity` and then set up from that intent, so the rest of the test stays the same. I'm calling those two methods directly instead of clicking through the list UI. That keeps the test independent of list rendering and adapter timing while still running the code the list would run. This probably needs `connectServer` and `buildConnectOption` to be reachable from the test's package, and I still need to check that. I'm not sure what the `false` argument controls. I'm passing it as the plain desktop case, and I should confirm that against the method.

The password parameter goes away, since the real connect path decides on its own what it does with saved passwords. The unused imports go with it: `LocalCloud`, `ServerBeanConverter`, `SessionConfig`, `FeatureManager`, `UserPrefs` and `SessionBuilder`. `ServerItem` and `ServerInfo` are still used. One thing to watch is that `MainActivity.setup()` may start activities or bind services of its own. If it does, `getNextStartedActivity` might return one of those instead of the session launch, so the component-class assertion has to stay strict to catch that. Launching the main screen also relies on the login state set up just before it, which the sequence keeps.

The test should pin down three things. Connecting from the main screen with a desktop option launches `SessionSingleActivity`. That activity attaches a fragment tagged "SessionFragment" that is a `SessionCreator`. The H.264 decoder registered through `ShadowMediaCodec` actually receives frames. The decoding assertions stay as they are. Only how the session gets opened changes.